In the group chat's "Add participants" dialog, the confirm button crashes or refuses its content. Its label slot is a lambda built by the composable machinery, and casting it to a receiver slot fails. Buttons should accept every kind of content lambda, so that friends can be added to an existing group chat from its menu.

The button wrappers in Buttons and Button take `content` as Any, in the compiled form `(values..., composer, changed, defaults)`. They pass it to material3 by casting it to `@Composable RowScope.() -> Unit`. That works for a plain lambda. A lambda made with `rememberLambda` is a ComposableLambda, though, and on the JVM it is a Function2 first. Kotlin's arity-checked cast to a receiver function (Function3) refuses it. The new confirm button in the add-peers dialog probably hits this path.

I don't want to special-case each call site, so I'll use a shared `receiverSlot` helper next to `runComposable`. When the content is a ComposableLambda, it wraps it in a receiver lambda that calls its own `invoke(this, currentComposer, 0)`. Otherwise it does the plain cast. Both the filled and the outlined variant use it. Any other wrapper in this file that casts a receiver slot the same way still needs a look. The group chat test should pin the flow down: ann opens "Добавить участников", picks dan, taps "Добавить", and dan then shows up in the server's peer list.